The group summary UI is coupled to a concrete, implementation-specific goal class from the fitness client's impl package, not to the public RecurringGoal interface. It also reads group and member data through names that no longer match the current group wrapper and goal models: the group's name, iteration over members ranked by past progress, a member's current-period progress, and a goal's activity list. The group summary, the recap summary, the notifications and the goal-setup screen should all compile against the public goal API and the current model accessors. Header titles, progress totals and names must render the same as before.

Right now the group summary view declares its goal locals as NanoRecurringGoal, a class imported from the gcoreclient impl package, and assigns them straight from group.goal. This happens in the main setup path, in the member-list binding, and in the static bindHeader. The view also sets the title from group.displayName. For an aggregate goal it walks membersByPastProgress through memberIterator() and sums each member's getPeriodProgress().getProgress(). The header picks running or biking titles with goal.getActivityNames().

The root issue is that the view layer depends on a concrete goal implementation and on accessor names the models no longer expose. The RecurringGoal interface is already imported alongside Goal and Unit. The cleanest fix is to type every goal local as RecurringGoal and drop the impl import. That only works if group.goal is assignable to RecurringGoal, which I'll confirm in the wrapper. I could keep the concrete type and add adapters, but that leaves the coupling in place. Using the interface matches what the sibling recap summary and the goal-setup fragment already need.

The model renames follow from this. The group title comes from groupName. membersByPastProgress is already used as a plain Collection<String> in the member binding, so in bindHeader a standard iterator() is the natural replacement for memberIterator(). Per-member progress is read with getCurrentPeriod().getProgress(). Goal activities come from getActivities(). The header keeps its ordering: "running" is checked before "biking", so a goal that names both still gets running titles, and anything else falls through as before.

There are edge cases to watch. The summing loop assumes every id from the iterator has an entry in memberMap, and I'm not changing that assumption. A member missing from the map would still throw. The default branch of the unit switch still throws IllegalArgumentException. Elsewhere, the notifications code needs to read a member's displayedName, and the recap summary needs the same RecurringGoal type change. The goal-setup fragment's goal.e() and goal.c() calls become getUnit() and getActivities(). metricGoal.a() stays as it is there, and I'll check whether it needs the same treatment later.

For tests, I'd bind a group with a known name and check that the title view shows it. I'd also bind an aggregate goal with several members and assert that the progress text reflects the sum of their current-period progress. Distance goals whose activities include "running", "biking", or both should select the running or biking header as appropriate for each unit. A notification for a non-system comment should show the member's displayed name rather than the email address.